The signature generator's Java code refers to view IDs, strings and drawables by names that do not match the app's current resources. Examples are txtEdit, spinnerAlbum, txtPickFont, imgView, R.raw.notification_bg, R.drawable.icon and the msg_* and warn_* strings. As a result, the screen cannot find its input box, spinners, colour pickers or image view, and the status and warning messages point at the wrong text. The generator and its screen should use the app's real resource names, so that starting, warning, progress reporting and showing the finished signature all work from the real layout.

Right now the generator reads the typed name from R.id.txtEdit and the two option spinners from R.id.spinnerAlbum and R.id.spinnerBrush. It reads the colours from R.id.txtPickFont and R.id.txtPickBg, and it shows results in R.id.imgView. Its progress messages use keys such as R.string.msg_read_remote_template, msg_default_template, msg_parse, msg_download_image, msg_download_error and msg_save_image. Its input checks use warn_requesting as the dialog title, with warn_pending_changes, warn_multi_request, warn_empty_input, warn_str_length, warn_network_error and warn_generate_error as the bodies. Fallback images are R.raw.notification_bg and R.drawable.icon. None of these names match what the screen's resources now define. So the lookups either fail to resolve or land on nothing, and the flow breaks before any signature is drawn.

The cause is a naming mismatch, not a logic fault. The flow itself is sound: validate input, set the loading state, run the worker, report each step through showStatus, then load the saved file into the image view. So I want to keep every condition, delay and return path as it is and only point each reference at the resource that really exists. The input box becomes inputBox. The spinners become signStyleSpinner and signSizeSpinner. The colour views become signFontColor and signBackgroundColor, and the image view becomes signShowImageView. The placeholder becomes R.drawable.sign_head_bg and the fallback icon becomes R.drawable.ic_launcher. For the strings, MsgTitle is the dialog title throughout. The bodies are makeSignIng, makeSignSleep, nameEmpty, textNoSymmetry, networkNotConnect and makeFailure. The progress steps become progressMsg_Conn, progressMsg_ConfigSign, progressMsg_StartSign, progressMsg_GetSignImage, progressMsg_ConnFailure and progressMsg_SaveSignImage.

I could add a layer that maps the old names onto the new resources, or add alias resources under the old names. Both would leave two names for everything, and the next reader would have to work out which one counts. A direct rename keeps the code readable against the layout. I also want the inline comments next to the spinner lookups, and the doc comment that says StatusHandler finds its message view, to name the new IDs. Otherwise they would point readers at views that no longer exist.

The mapping has to stay one-to-one. In particular, the message for each step must keep its place in the sequence, with the connect message first and the save message last, so the user still sees the steps in order. The length check stays at 2 to 5 characters. The loading and cancel guards keep their order, and only the title and body keys change. The placeholder shown when the path is empty but a save is in progress must be the same drawable the screen starts with.

The same names run through other code. ScreenController binds the input box, the clear button, the background container, the progress layout and the status text, and it sets the initial colours on signFontColor, signBackgroundColor and previewColorTextView. MainActivity wires menu and button clicks to the new IDs. All of these have to move together with this class. The status handler and the layout XML probably need a look too, to confirm that progressMsg and the other IDs are declared exactly as spelled.

A Robolectric test should check that the main screen starts with a background drawn from bg, bg1 or bg2. It should check that sign_head_bg is shown in signShowImageView, that both spinners are filled, that the preview colours are #272727 and #dedede, and that progressLayout is hidden. A second test should run generation against a local sign server. It should assert that progressLayout becomes visible and that progressMsg first reads the progressMsg_Conn string. Then it should wait until hasPendingChanges clears and check that the finished image is shown.